The UI code is full of explicit casts that are no longer needed, such as on table row items and on objects from the object factory. The type information is already there, so the casts only add noise and can hide real type mismatches. Remove them across the affected parts.

In the cell factories of EtfMonitMarketPart, updateItem reads getTableRow().getItem() and casts it, to Indicator in one cell and to MonitHandicapInfo in the other. The row is probably already typed to the same class as its table, so getItem() should return that type and the cast adds nothing. The same pattern shows up elsewhere: of.create(SomeClass.class) results get cast even though create is probably generic over the class argument, and in EtfTradePart, tableMarketBuy.getItems().get(n) gets cast to HandicapInfo before getPrice().

I will drop the casts and leave the casts on the filtered ObservableList alone, since those involve raw types and need separate care. Behaviour does not change. The null checks on the row item stay as they are. The only risk is that a cell or table uses a raw or wider type. In that case compilation fails, which is better than a ClassCastException at runtime, so I need to check the cell class declarations. A clean build is the main check, plus a look at row styling by realtime colour.